When the key value of an existing entry under the "keys" node changes in the database, the local App.keys list keeps the old value. The changed entry should be updated in place so the app keeps using current keys rather than stale ones.

Right now onChildChanged builds a MyKey from the snapshot, sets its ID from the snapshot key, and then scans App.keys for an entry whose getKey() equals the new key value before calling setKey with that same value. When the key value itself has changed, nothing in the list matches the new value, so the stale entry is never updated. When something does match, it already holds that value, so the setKey call changes nothing. The cause is that the lookup uses the one field that is changing. The snapshot ID stays stable across a value change, and onChildChanged already copies it onto the parsed key, so I'll match on getID() instead. This is probably also what onChildAdded stores on each entry, but that still needs a look.

Adds and removals still match on getKey(). I'm leaving them alone and updating the method comment and the inline comment so they say which handler matches on which field. A test should change the value of one existing child, for example keys/k1/key, and check that the same position in App.keys now holds the new value. It should also check that the list order and size are otherwise preserved alongside an add and a remove.